The not-logged-in prompt in the device video activity still depends on the old confirm dialog and its listener contract. Dialogs elsewhere now use one shared confirm/option dialog package. This prompt should move onto it too, so every screen uses one dialog API and the old one can be retired. Its behaviour must stay the same.

Today NotLoggedInDialogListener implements the OnButtonClickListener of the ConfirmDialog in com.zendanor.video.main.common. It receives a ConfirmDialog.Result. On OK it calls LoginHelper.markPrompted() and then activity.loadDeviceData(). Any other result goes to the else branch, which per the class comment also marks the prompt and closes the activity. The shared ConfirmDialog in com.zendanor.video.dialog exposes ConfirmDialogCallback, whose method is onDialogResult, and a ConfirmDialogResult enum with only OK and CANCEL. I could keep an adapter to the old type, but the other listeners are being moved straight across, so I retarget this one the same way: import, interface, method signature and enum comparison. The branch bodies stay untouched.

Whoever builds this dialog probably has to register the listener through the new ConfirmDialog.setListener, so the caller in MainLiveLandsVideoActivity still needs a look. The new ConfirmDialog maps every non-OK option result to CANCEL, so the else path still covers cancel. A test should check two things. OK marks the prompt and loads the device data. CANCEL marks the prompt and finishes the activity.